The native wrapper object that every gesture and selection call goes through keeps its native value in a field named `pointer`. That name no longer matches how the value is used. Callers treat it as an opaque handle: they pass it to the native call dispatcher and return it from `getHandle()`. The mismatch makes the code harder to read and review, especially around release, where the field is zeroed. I'd like the field renamed so it reads as the handle it is, with one consistent name everywhere it is touched. No behaviour should change.

Right now `GestureSurface` reaches into `bridge.nativeHandle.pointer` in many places. It clears selection ranges through call 64 with a zeroed long pair. It toggles the typing state through call 76 and labels it through call 78. It ends a drag through call 194, turns off text editing through call 74 on the load result's handle, and reads the caret's start and end through calls 66 and 67. It also hit-tests through call 172. Several methods copy the field into a local `long pointer` before building an argument array. `getHandle()` returns the same field, so the public accessor and the field disagree on what the thing is. The release path elsewhere reads the same field too. It zeroes it before calling `PdfeNative.nativeRelease`, so a second release sees 0 and does nothing.

The need is only about naming. The value is never dereferenced or offset on the Java side. It is passed through unchanged as the first argument to `NativeCall.call` and the release routine, so "handle" describes it better than "pointer". The accessor already says "handle", so renaming the field to `handle` lines the two up.

I could instead leave the field alone and route every read through `getHandle()`. That would hide the name in this file, but the field would still be called `pointer`. Other classes, like the release task, write to the field directly, so a getter alone would not cover them. A straight rename of the field keeps every access a plain field read or write and keeps the change mechanical. I'm leaving the local variables named `pointer` as they are. They are short-lived, and renaming them would only add noise to an already wide change. They could be tidied later.

The main thing to keep intact is the order in the release task. It must read the value, check it against 0, write 0 back to the field, and only then release. After the rename, the read and the zeroing have to hit the same field, or the double-release guard silently breaks. Inside `GestureSurface` I have to catch every occurrence, including the one through `loadResult.nativeHandle` during commit and the pair in `beginTextEditAtCaret`. Missing one would not compile, so the compiler covers those.

Outside this file, every class that reads or writes the field needs the same rename. The one case the compiler cannot catch is native code or reflection that looks the field up by its string name. If the native library resolves a field called `pointer` on the handle class, renaming it would break at runtime rather than at build time. That still needs a look before I settle on this. The same goes for any serialization or keep-rules that name the field.

For tests, a build is the first check. Beyond that, `getHandle()` should return the same value the handle was created with. Releasing a handle twice should call the native release only once, with the field reading 0 afterwards. A quick gesture run-through should also pass. That means selecting text, clearing the selection, starting and stopping typing, and ending a drag, and each should issue the same native calls with the same arguments as before.